The sticker adapter casts `getItem(position).data` to `CoverBean` before reading `cover`, but the adapter is already typed on `ImageBean<CoverBean>`, so the cast adds nothing. Remove this and similar redundant casts across the codebase so the code reads cleanly and lint stops flagging them, without changing behaviour.

In `StickerAdapter`, the class extends `SuperBaseAdapter<ImageBean<CoverBean>, ...>`, so `getItem(position)` probably already returns `ImageBean<CoverBean>`, and its `data` field is then statically a `CoverBean`. The explicit `(CoverBean)` cast compiles to a no-op check and only adds noise. I'll drop it and read `getItem(position).data.cover` directly. The image-loading call keeps its arguments and placeholders, and `isVisibleFlag()` still runs after it, so behaviour is the same. A null `data` would throw before and after the edit alike, so that edge case doesn't change.

The same cleanup covers related spots. In `PictureHelper`, the error lambda already receives a `Throwable`, so `((Throwable) throwable)` can go. In `RoundedBitmapDrawer`, the `(float)` casts on the `int` `bounds.left` and `bounds.top` can go because widening to float is implicit. The `(float)` casts in `preScale` must stay, since they prevent integer division. For tests, I only need the build to compile and the existing sticker rendering to stay as it is.